In the VIP screen, claiming a VIP gift pack can record the wrong tier as claimed. If the player switches to another VIP level while the claim request is in flight, the gift marked as taken is the one now on screen, not the one requested. That corrupts saved progress.

When the get button is pressed, the handler builds a NetUtil.Request for the VIP gift. The success callback then disables btnGet, swaps its region, and calls GUserData.getUserData().setVipGiftIsget(curIndex) before GRecord.writeRecorddata(0). Because curIndex is a field read at callback time, not at click time, any page change during the network round trip shifts it. The save flag then lands on whatever level is currently displayed. The fix is to take a final local copy of curIndex at the moment the claim starts and use that in the callback.

I could instead block navigation while a request is pending. That would touch more UI state and still would not protect against other writers to curIndex. Snapshotting the value is minimal and correct. The button visual changes still apply to the current view, which probably deserves a separate look. A test should start a claim, change curIndex before the response arrives, and check that the original index is the one marked as taken.